Several request tasks in the app build a list of name/value parameters, such as "idnomerichiesto" set to "14255", and then never send it. The connections use HttpURLConnection, so the list is dead code. This clutter, and the Apache HTTP imports it pulls in, should be dropped without changing what any request sends.

In GalleryTestActivity's background task, an ArrayList of NameValuePair is filled with "idnomerichiesto" = "14255". The request code that follows opens an HttpURLConnection. From what I can see, nothing hands that list to the connection, so it has no effect on the request. Other classes do the same thing, among them Champions, EuropaL, Commenti_Topic and LeggiNotizia. Those are part of the same cleanup of leftover parameter lists and unused locals. The fix is to delete the list and its add call. Once they are gone, the org.apache.http NameValuePair and BasicNameValuePair imports in this file have no users, so they go too. I still need to check the rest of the file for any other users of those imports.

I am not wiring the parameter into the request body or query string. That would change what is sent to the server. The goal is to leave behaviour exactly as it is today, and the list was already ignored. A test should show that the gallery request sends the same URL and body as before, and that the data list is filled from the response in the same way.